On an incoming call, the phone vibrates in normal ringer mode even when the system ringer vibrate setting is "only when silent". In normal mode it should vibrate only when that setting is "on". Ringer vibrate mode and the user's in-app vibration toggle should keep working as now.

Right now RingtoneHelper starts the repeating vibratePattern when UserSettings.getVibratingEnabled() is true and one of two things holds. The ringer mode is RINGER_MODE_VIBRATE, or it is RINGER_MODE_NORMAL with the ringer vibrate setting at either VIBRATE_SETTING_ON or VIBRATE_SETTING_ONLY_SILENT. Treating ONLY_SILENT as a yes in normal mode inverts its meaning. That value asks for vibration only when the phone is silenced, and in normal mode it isn't, so we vibrate against the user's system choice.

I'm making the smallest fix: drop the ONLY_SILENT case from the normal-mode check. I'm not reworking the condition any further. Vibrate mode still vibrates whatever the setting, silent mode still never enters this branch, and ringing stays separately gated by getRingingEnabled(). The comment above the condition needs to change to match. A test should mock AudioManager and check that vibrate is called for vibrate mode, and for normal mode with setting ON. It should not be called for normal mode with ONLY_SILENT or OFF, or whenever vibration is disabled in user settings.